The Javadoc comments in the home/session test class label each test with "Job 4", "Job 5" or "Job 6". The class comment says "Jobs 4, 5 and 6". These numbers point to some outside work breakdown that readers of the code cannot see, so they add noise and will go stale. The comments should describe only what each test checks, in plain words, with no job numbers. Other test classes probably need the same cleanup.

Today HomeSessionTest has a class comment describing the home dashboard, side menu, log-out and language switch, prefixed with "Jobs 4, 5 and 6:". Four test comments carry a "Job N:" prefix before an otherwise self-explanatory sentence. They sit on homeShowsServerSectionsAndRoleMenus, sideMenuLogOutReturnsToLogIn, sideMenuSwitchesToArabicAndBack and newLaunchOfTheLastUnitOpensItsProducts. Each sentence already states what is verified, such as the footer's log-out ending the session, or the Language item switching to Arabic and back. So the job label carries no information a maintainer can act on.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I don't want to swap the numbers for some other cross-reference, like a feature name or a link. The test method names and sentences already say the feature. An extra reference would only bring back the same staleness problem. The Javadoc stays; only its wording changes. No behaviour changes. The test bodies, assertions, the server fixture call on "catalogueItems" and the LoginActivity checks all stay the same.

Other test classes in the suite probably use the same "Job N" convention. I should search the project for that pattern and clean those up in the same pass, so the style is consistent. Since only comments change, no new test is needed. Running the existing suite once is enough to confirm nothing else was touched by accident.